On the school main page, deleting a post through the popup's delete confirmation can remove the wrong row. The row to drop is fixed when the popup opens. If the list refreshes, loads more or otherwise changes before the server confirms the delete, a different post disappears from the screen, or the removal goes out of bounds. The list should drop exactly the post that was deleted.

Right now onPositive sends mCurrentArticleId to LeifengApi.delArticle. When _onSuccess runs, it calls mDatas.remove(currentPos), then notifyItemRemoved(currentPos), then notifyDataSetChanged(). currentPos is a position captured when the popup opened. The request is async, so mDatas can change between that moment and the callback, for example through a refresh or a paged load. When that happens the index no longer points at the same bean. mCurrentArticleId is a field too, so reading it late has the same risk.

I'll copy mCurrentArticleId into a local final articleId before the call. In the callback I'll search mDatas for the bean whose getArticle_id() matches, using TextUtils.equals so a null id doesn't crash. I'll remove only the first match and stop there. If nothing matches, probably because a refresh already left the post out, the list is left alone. I'm keeping the notifyItemRemoved plus notifyDataSetChanged pair as it is. I don't switch to a lookup by index and object reference, because a refresh probably creates new bean instances.

A test should check three cases. First, the post with the matching id is removed even after items are inserted before it. Second, no exception occurs when the post is already gone. Third, a stale currentPos no longer removes a neighbouring post.